The sedentary ("long sit") reminder and sport start do not behave correctly for the Gear watch family. A Gear device should get the reminder set on the watch and a multi-sport session started. An Essential 1 should report "notImplemented" rather than silently appearing to succeed or failing.

The channel's longSitSet call and SportManager.startSport branch on the device model. The Gear model (deviceModel 6 on the channel, GEAR_PLATINUM in the sport path) needs to go through the Veepoo operate manager: settingLongSeat for the reminder and startMultSportModel for sport. Essential 1 (deviceModel 2, ESSENTIAL_1) has no backing implementation, so the caller should get an explicit "notImplemented" reply instead of a false true or an exception. I still need to check how the current branches treat these two models. The fix belongs in the per-model routing, not in a generic fallback that would hide unsupported models.

The test pins both outcomes. For operationId 14 with Gear, longSitSet returns true and the watch log contains "settingLongSeat". For operationId 15 with Essential 1, it returns "notImplemented". No channel method reaches SportManager, so the sport half is tested separately: a SportManager is built from the running service's instance, startSport is given a Veepoo operate manager, and the test checks the reply value and the "startMultSportModel" entry in the watch log tag.